The retry action on the article zone still constructs the old zone-loading coroutine type. That type is being consolidated into a single article-loading routine, so the retry click has to start the same load path as the rest of the list. Otherwise it no longer compiles and may behave differently.

Today ZoneRetryAction, in its case 0 branch, launches a coroutine in the ArticleListViewModel's scope through j6.A_2.u. It passes a LoadArticleZone built from the view model, the flag true, the current UiState read from articleListViewModel.state at click time, and a null completion. The project is moving to a LoadArticles class that takes the same four arguments, so both the import and the constructor call here have to point at the new name. I am swapping the class while keeping the arguments, the launch call, and the trailing 3 exactly as they are. That way the retry still forces a reload with the state as it is when the click runs, not when the action was built. The default branch, which clears the query with setQuery(""), stays as it is.

Other references to LoadArticleZone elsewhere probably need the same rename, and that still needs a look across the project. LoadArticles should also get a check that it really treats its second argument the same way LoadArticleZone did, as a force or retry flag. For a test, I would fire case 0 and assert that a load starts using the current state value and the true flag. I would also fire the default case and assert that only the query is cleared.